The provider that builds the one-time debug upload request still works with types whose names are unclear (OneTimeRequest, WorkConstraints, and a builder typed as BackoffPolicy.Builder) rather than WorkManager's own request and constraints types. The constraints supplier, the periodic request factory and UploadManager now deal in WorkManager's Constraints and request types. This provider has to produce the same kind of object, or the one-time upload cannot be injected or enqueued. Tags, the 30-second initial delay, linear backoff and the null checks must stay as they are.

Today get() casts whatever the constraints provider returns to WorkConstraints and throws a NullPointerException if it is null. It creates an OneTimeRequest.Builder for WorkManagerOneTimeWorker but holds it as BackoffPolicy.Builder. It adds "upload_worker" and "onetime_upload" by writing into the builder's tags collection directly, calling self() after each write and ignoring the result. It sets linear backoff with a 30-second base, applies the constraints, sets a 30-second initial delay, casts the result of build() to OneTimeRequest, and rejects null. The constraints supplier now builds androidx.work.Constraints, and UploadManager takes an OneTimeWorkRequest in its constructor. So the old casts here would probably fail at runtime with a ClassCastException, or the wiring would not type-check.

I'll switch the imports and casts to Constraints, WorkRequest.Builder, OneTimeWorkRequest.Builder and OneTimeWorkRequest, the same way the periodic factory already does it. Tagging will go through the public addTag method. Writing to the tags field and calling self() is the odd part, and it is likely not reachable through the library's builder at all. addTag returns the builder, and I can ignore that return value, as the periodic factory does. I'll keep the builder typed as WorkRequest.Builder to match that factory, and keep the cast on build().

Edge cases stay the same. Null constraints still fail before any builder exists, and a null build result still throws the "Cannot return null from a non-@Nullable @Provides method" error. Whatever wires this provider into UploadManager probably needs a look to confirm it expects the new type. A test should check that the built request carries both tags and a 30-second initial delay. It should also check that it uses linear backoff with a 30-second base, keeps the constraints it was given, and targets WorkManagerOneTimeWorker. Finally, a null from the constraints provider should still raise a NullPointerException.